Call sites of several shared UI components no longer compile because the components' parameter names have changed. DecimalStepperComponent, PresetButtonGroupComponent and StackedButtonGroupComponent are among them. Update the screens that use these components so they build again and keep rendering exactly as before.

The Content composable passes value.stepper to DecimalStepperComponent as `value`, and the preset and stacked button groups as `definition`. These components' signatures now probably use different parameter names. For DecimalStepperComponent and PresetButtonGroupComponent the new name is `properties`. For StackedButtonGroupComponent it is `stackedButtonGroupDefinition`. The named arguments no longer match, so the calls fail to compile. The fix is to rename the named arguments at each call. I keep the passed values, modifiers and the null-guarded `let` blocks untouched, so behaviour doesn't change. I could switch to positional arguments to dodge future renames. But named arguments are the convention here and read more clearly, so I'll keep them.

The same renames have to be made at every other caller. One holiday-mode renderer has this kind of fix too: its ExpandableCardComponent, InlineMessageComponent and StackedButtonGroupComponent calls get the names each component now takes. Other callers of these components probably need the same fix and still need checking. There is no logic to test. The project compiling, plus any existing screenshot or UI tests for this screen still passing, pins down that nothing shifted.